When the ringtone player is stopped and the underlying media player then reports an error, that error never reaches whoever is listening to the ringtone player. The listener should still hear about it, after the start and stop it already saw, so the app learns of the late failure instead of losing it silently.

Today the ringtone player tells its listener about start and stop. But once stop() runs, an error that the MediaPlayer raises afterwards is probably dropped. Either the error path checks whether playback is still active, or the listener is detached or cleared when playback stops. I want the error callback to reach the listener whether or not the player is still playing. I will not suppress it as stale, because a failure that arrives late is still something the caller should know about. I need to check how stop() tears things down. The mMediaPlayer instance has to stay reachable with its error listener still attached, rather than being nulled out or having its listeners reset.

The test pins this down without changing the class's API. It plays a sound, stops it, then reaches the private mMediaPlayer field by reflection. It fires MEDIA_ERROR_UNKNOWN through the Robolectric shadow's invokeErrorListener. Finally it asserts that the recorded events are exactly start, stop, error, in that order, so nothing is duplicated or reordered.